The age check in registration stores the current time and the 18th-birthday time in variables named `l` and `l2`. These names say nothing, so the check is hard to read and review. They should get descriptive names, and the check's behaviour must stay exactly as it is.

In RegisterActivity the code splits the typed date into `dia`, `mes` and `ano`. It takes the current time as `l` and builds `l2` from the Date constructor. That constructor takes the year minus 1900, with 18 added, and a zero-based month, which gives local midnight on the 18th birthday. The difference `dif = l - l2` is then tested with `dif >= 0`. The logic looks right, since leap days come from the calendar rather than from a fixed count of milliseconds. What hurts is reading it: `l` and `l2` tell a reviewer nothing. I'll rename them `ahora` and `cumple18` to match the Spanish names around them (`dia`, `mes`, `ano`, `fecha`), and leave `dif` alone.

I'm deliberately not moving to Calendar or reworking the comparison. That would change behaviour, and I want a pure rename. The existing comment already describes the calculation, so it stays. Other files are getting the same kind of naming cleanup, for example `param` to `params` in HiloGeoposicion. A test should still show that someone who turns 18 today passes and someone who turns 18 tomorrow does not.